The Kotlin code in WebViewScreen ends several statements with stray semicolons, in the pay-result JavaScript callbacks and in the WebView settings setup. They are redundant in Kotlin and raise lint warnings. Clean them up so the file follows idiomatic Kotlin style without changing behaviour.

WebViewScreen handles a WechatEvent.SetPayStatus by calling mWebView.loadUrl with either paySuccess or payFail and the orderId. It also sets up the WebView through setGeolocationEnabled, setDatabaseEnabled and related calls. Each of those four calls ends in a semicolon, which Kotlin doesn't need. It's only noise, but it breaks from the surrounding lines, which already leave them off, and linters flag it. Removing them changes nothing in how the code compiles or runs.

I'll keep this to a pure style pass. I could also turn setGeolocationEnabled(true) and setDatabaseEnabled(true) into property syntax, but that's a separate change and the neighbouring line still calls setGeolocationDatabasePath as a method. So I'll leave the call forms alone. No other files are changing, so this cleanup covers only WebViewScreen. Since behaviour is the same, no new test is needed. It's enough that the project still builds and the existing WebView pay-callback flow works as before.